The play/pause icon in the stream player does not match what is really happening. If Play is pressed while the stream is still loading, the icon switches to Pause even though nothing is playing yet. If the station cannot be reached, loading never ends cleanly and the user gets no feedback. The icon should show Pause only when audio is actually playing. A failed stream should end the loading state and show "Unable to play the stream".

At present, PlayStream's receiver treats a SET_PROGRESS_BAR broadcast with STATE false as "playback started" and sets the pause icon every time. The Play click path also sets pause right after calling mediaService.playPlayer, whatever happened. The service is being changed so that playPlayer only resumes a prepared player, and so that STATE false is also sent when loading fails. Two things follow. A click during preparation no longer starts anything, and STATE false no longer means the stream is playing.

So neither place should assume the result. I'll pick the icon from mediaService.isPlaying() in both. The receiver can run before the service is bound, so it must check isBound first and fall back to the play icon. I'll also update the receiver's comment, because the old one says STATE false always means playback started. Tests should pin down two cases. First, tapping Play twice before the main looper idles leaves isPlaying false and the play icon showing, and playback still starts afterwards. Second, an off-air station shows the toast, leaves no player behind and leaves the play icon.